Looking up delivery policies or line type names for a set of sales line types throws an exception when any matching line type has no delivery policy or no name stored. A single incomplete record should not break the whole lookup. Such entries should simply be left out of the returned map, and the other line types should still come back.

Both lookups select lineType together with a second column, deliverPolicy in one and linetypeName in the other, for the given lineTypeList. They stream the tuples into Collectors.toMap. That collector uses HashMap.merge underneath, and merge throws a NullPointerException when the value is null. So any row with a null deliverPolicy or null linetypeName makes the whole call fail. Callers probably fetch these maps in bulk for order lines, so one incomplete row breaks every line.

The fix is to drop tuples whose value is null before collecting. This keeps the return type and the (l1, l2) -> l1 merge on duplicate keys unchanged, and an absent key already means "unknown" to a map caller. The other option, collecting into a map that allows null values by hand, would push null checks onto every caller, and callers probably use get() anyway. A null lineType key would also still need a look, but that column is filtered by the in() condition. Tests should cover a line type with a null value: the map should omit it while keeping the other entries.